FeedScreen does two unrelated jobs. It plays the For you and Following feeds, and it also acts as the post viewer over a list of posts when a caller passes that list in. The viewer case has its own club-versus-other logic buried inside the feed screen. I want FeedScreen to handle only the two feeds, with post viewing handled elsewhere, and with no change to how either one behaves.

Right now FeedScreen branches on selfThumbUrls. When it is null, it keys a FeedPager on mode. When it is set, it checks LocalPostBack to tell whether the post was opened from a club. For a club it pages that list from selfStartIndex. Otherwise it opens the tapped post ahead of the "forYou" feed. The existing comment already says the same split is made in FeedPageContent, so that logic lives in two places. The only caller I know of that passes selfThumbUrls is the posts screen in OnCreateContent, which calls FeedScreen("posts", …). Other callers still need a look.

My plan is to point that caller at FeedPageContent(s, insets, push) inside the same LocalPostBack provider. Then I can drop selfThumbUrls and selfStartIndex from FeedScreen and shrink its doc comment to describe the feed modes only. The remaining body keeps key(mode) around FeedPager, so switching tabs still starts a fresh pager. I need to confirm FeedPageContent covers the edge cases the old branch handled. Those are an empty list, the club flag, and a start index off the end, where getOrNull gave a null initialPost. Tests should check that For you and Following still play another account's post. They should also check that opening a creator's post plays that post, paging through the list only when it comes from a club.